Tapping a home-screen banner often opens the wrong advert, or crashes. Each banner remembers its advert's database id, but the click handler uses that value as a position in the adverts list. So it only works when ids happen to match list positions. Otherwise the user lands on another ad's link, or the lookup runs out of range. Tapping a banner should always open the advert it shows.

Right now, while the banner list is being built, each BannerItem gets String.valueOf(adv.getId()) as its title. That title is copied into the slider's bundle under "extra". In the click callback a(slider), I read "extra" back with Integer.parseInt and pass the result to adverts.get(...). The value stored is an id, but the value read is treated as an index. Those two are equal only when ids line up with list positions. Any gap or reordering sends the tap to a different advert, or past the end of the list.

The simplest fix that fits the existing loop is to store the loop index i instead of the id. Then the value in "extra" is exactly the position that adverts.get expects. The other option is to keep the id and search adverts for it on click. That adds a scan for no real gain, because the sliders are built from this same adverts list. I'll also update both comments so they describe "extra" as an index. A test should cover adverts whose ids are not 0..n-1 and check that tapping banner k opens adverts.get(k). The empty-link toast and null-link behaviour are separate from this, and I'm leaving them alone.